The shared helper class in `androidx.compose.ui.input.key` is named `a_2`, and its methods are named `h`, `i`, `q` and `d`. Call sites like the last-part check in `SearchDataFragmentV2` can't be understood without opening the helper. Callers should use descriptive names so that readers and maintainers can follow the logic.

The method that decides whether to disable "next" checks a series (`attributes` equal to "0") with a non-blank `video.id` and non-null `parts`. It calls `a_2.h(1, phimVideo.parts)` twice: once for a null check, then again to compare that part's `id` with the current video id. The comment says this is meant to catch a current video that is the last part, but the name `h` says nothing about that. The job is a rename to `StringListHelpers.itemFromEnd`, leaving behaviour alone. I am not dropping the duplicate call or changing the null handling, because that would be a behavioural edit.

The same helper is also called in `SearchDataFilmFragment`, `FilmByCategory`, `BuySimActivity`, `MVTimeStepsAdapter`, `CompareDetailFragment`, `LogUtil` and `Constant`, so every one of them has to move with it. Other call sites in the project probably need a search too. A test should check that `itemFromEnd(1, list)` returns what `h(1, list)` returned for empty, single-item and multi-item lists, so the last-part check gives the same result as before.